SendParcelTest is flaky at the profile-editing step. The editor can refill its fields with a stored user after the test has typed the e-mail and address, so the typed values get lost. The test should reliably save the intended profile, including the address "Ermou 3, 10563, Athens", before it goes on to send a parcel.

Right now the test polls until the "Name" input holds "Petros Name", up to 750 tries with a 20 ms sleep between them. It then types the e-mail, street, city and postal code once. That assumes the editor fills its fields a single time, from the first stored user. In fact the editor refills on every stored user that arrives on another thread, and more than one can come. A later refill can wipe what was typed. Waiting on the name field does not help, because the name is already right while a second refill is still pending.

Instead I check the four target fields themselves and retype all of them whenever any value differs. I do this on each of 50 rounds, 20 ms apart, so a late refill gets overwritten before "Save" is clicked. A related change in another file makes FlowTransform kind 3 drop the first, replayed login state, which probably cuts down the extra emissions. The retry keeps the test robust either way. The awaited "Ermou 3, 10563, Athens" text checks that the values held.